Logging in the chat and voice-message click handling, and in many other screens and consumers, goes through an accessor with unclear single-letter names such as `timber.log.d.a.a(...)` and `timber.log.d.a.d(...)`. Reading a call gives no hint of its log level, so messages are hard to audit and hard to filter. I want every such call to use the standard Timber API with level-named methods like `Timber.d`, `Timber.e`, `Timber.w` and `Timber.i`. The message text and arguments should stay exactly as they are, and each call's level should be clear where it is written.

In ClickDispatcher's onClick, the message-send branch logs the validation result with the format string "message validation status: %s" and an argument array holding the result. The voice-message play path logs several things: "onPlayClicked(...)" with the file name, "play(...)" with the resolved path, a resume note when a paused item restarts, a failure message when setDataSource or prepare throws IOException, and "Start playing file" once the player starts. All of these go through `timber.log.d.a` with methods named `a` or `d`. Those names say nothing about severity, so a reader cannot tell whether a line is debug or an error.

The other files I am converting set the mapping. Calls to `a`, `d` and `n` become `Timber.d`. `i` becomes `Timber.i`. `p` becomes `Timber.w`. `e` and `b` become `Timber.e`, and `q(throwable, msg)` becomes `Timber.e(throwable, msg)`. In this file only `a` and `d` appear, so every call here turns into `Timber.d`. That includes the "Failed to play file" line, because `d.a.d` maps to debug everywhere else too. I am keeping the levels as they are now rather than reclassifying anything during a naming cleanup.

I am using the static `timber.log.Timber.d(...)` form at each call site. I could keep the instance and call methods on it, as HomeBaseAutoAssignCallbacks does by holding `Timber.Forest` in a local for its two calls. For single calls, though, the static form reads most plainly and matches the Kotlin files. The argument shapes stay identical: the `%s` format with `validationArgs`, the concatenated strings, and the explicit `new Object[0]` varargs. Formatting and output should therefore not change. Nothing around the calls changes either: the throw when a sound is already playing, the callback on IOException, the duration and interval setup, and the completion listener.

Beyond this file, the same replacement has to reach AutoAssignConsumer, HomeBaseAutoAssignCallbacks, HomeBaseFirmwareVersionMapper, ProfileFunctions, CallbackHandler, the error-logging consumers, DeviceLocationConsumer, OccupantTypeConsumer, UiStateConsumer, and the Kotlin activities and mapper. I still need to search the project for any remaining `timber.log.d.a` uses and check that the Timber dependency exposes the static methods and the `Forest` companion these calls rely on.

A test can plant a recording Timber tree. It should assert that sending a message logs "message validation status: %s" at debug with the validation result as the argument. It should also assert that clicking play on a voice message logs "onPlayClicked(...)" and then "play(...)" at debug with the expected file name and path. In a case where prepare throws, the failure message should still arrive at debug and the callback's A() should still be called.